The auto-play timer classes keep a reference to the verse fragment that started them, but the field and constructor parameter are called myCustomPagerAdapter, even though the type is a fragment such as ChapterVersesFragment176. Anyone reading onFinish thinks an adapter supplies the network check and context. The reference should be named for what it is, across the timer classes, so the code is easier to follow.

In ChapterFourAutoPlay1Timer the constructor stores a ChapterVersesFragment176 in a public final field named myCustomPagerAdapter. In onFinish that field supplies getContext() for isNetworkAvailable and for MediaPlayer.create, which builds a player from the static audioUrl only when the static mediaPlayer is null. When the newly created player is non-null it also sets totalDurationText from formatTime of the duration. The name probably came over from a pager-adapter pattern, and it misleads the reader. I'm renaming it to fragment in both the field and the constructor parameter. This is a pure rename: the network guard, the null check and the duration text keep exactly the same logic. I considered changing the field's visibility or type while I'm here, but the field is public, so other code may reach it by name. Any outside use of myCustomPagerAdapter on these timers would then fail to compile, and I still need to search for that.

The same naming runs through the sibling timers, such as ChapterThreeAutoPlay33Timer, ChapterTwelveAutoPlay7Timer and ChapterFifteenAutoPlay17Timer. I'll rename in all of them in the same pass. In the Fifteen timer I'll also fix the misnamed onTick parameter to millisUntilFinished. Behaviour doesn't change, so a test only needs to confirm that onFinish still skips player creation without a network and creates the player once when one is available.